The delegate base class and the text-classifier wrapper rely on project-local collection and action-bar types where the standard AndroidX ones would do. Callers and subclasses should see the AndroidX ActionBar and ArraySet types, so the code plugs into ordinary AndroidX-based code without custom wrappers.

AppDelegate keeps its live instances in a static activeDelegates set of weak references. That set is guarded by the static lock and is currently a CompactSet created with an initial capacity of 0. The class also declares getSupportActionBar as returning SupportActionBar. Neither custom type offers anything the AndroidX types lack. The way activeDelegates is used (weak entries, iterated with an Iterator, guarded by lock) fits androidx.collection.ArraySet directly. I can swap the field type and the initializer and keep the zero capacity, the lock and the -100 default for defaultNightMode unchanged.

The return type of getSupportActionBar becomes androidx.appcompat.app.ActionBar. That is a signature change, so every concrete delegate and every caller probably needs updating. TextClassifierWrapper builds its entity set the same way and moves to ArraySet as well. The included-minus-excluded logic and the empty set for a null included list have to behave as before, so tests should check that, along with the weak-reference iteration over activeDelegates.